Composables across the app still read spacing values and element colors through the `SpacingsLocals` convenience accessors (`currentSpacings`, `currentLocalElements`). The theme now exposes these values as composition locals. Call sites, starting with the USP grid row, should read them from those locals. That way spacing and colors follow whatever the surrounding theme provides, and every screen gets them from one consistent path.

In `UspGrid`, each USP row takes its horizontal gap from `SpacingsLocals.currentSpacings.space03`. The icon tint and the title text color both come from `SpacingsLocals.currentLocalElements.color`. The icon size still comes from `SpacingsLocals.currentSpacingsValue.iconSize`, and the text style from `SpacingsLocals.currentLocalColors.textStyle()`. My goal is to read spacings through `SpacingsLocalHolder.spacingsLocal.current` and element colors through `fallbackLocal.current`. Then they resolve from the composition, so themes provided further up the tree apply. I'm doing this as one pass over many composables: the ad badge, sheet container, button style defaults, sports tournament info, the player action bar and the jump-to button all move in the same way. That keeps each call site from mixing two lookups for the same kind of value.

I keep the scope narrow. Only the spacing and element-color reads move. `iconSize`, the text style and the other `SpacingsLocals` users stay as they are for now, so the `SpacingsLocals` import remains. Values should not change as long as the defaults behind the new locals match what `SpacingsLocals` returned. I still need to confirm that, especially where no provider is set. A test should check that the USP row keeps the space03 gap and the expected tint and text color under the default theme. It should also check that a custom provided spacing or color actually reaches the row.